The room list container layout is tied to the general room list view model, but it also has to serve the heating "copy to rooms" screen. That screen needs the recycler to show the rooms selected for copying, not the general room list. Right now the layout cannot be bound to the copy screen's view model at all. The wanted outcome is that the copy flow can bind this layout directly and see its selected rooms in the list.

The binding is driven by one layout variable, id 14, which is routed through setVariable into setViewModel. That setter stores the view model, sets dirty bit 0x1 and triggers a rebind. During executeBindings, when the 0x3 mask is dirty, it reads the adapter from the view model and passes it to the RecyclerView. A null view model passes a null adapter. The variable's type is RoomListViewModel, both in this class and in the abstract base ListItemBaseBinding, where the @Bindable field and the abstract setter are declared. So the only source for the adapter is RoomListViewModel.getAdapter().

I am retyping the variable to CopyRoomViewModel and reading its selected-rooms adapter instead. The other option is a second variable or an adapter over both view models, but the layout binds just one thing. It is simpler to keep one variable of the new type, and the base class has to change in step. The dirty-flag logic, the null handling and variable id 14 stay the same. Getting getSelectedRooms() into a RoomListAdapter depends on CopyRoomViewModel returning that type, which I still need to confirm. Callers that pass a RoomListViewModel to this layout probably need to move to the new type, or they will fail with a ClassCastException in setVariable. A test should bind a CopyRoomViewModel and assert that the recycler's adapter is the one returned by getSelectedRooms(), and that binding null clears it.